The profile video list adapter no longer builds against the reworked, generic binding-adapter base that the photo and guardian adapters are also moving to. Its view holder still binds an untyped `Any?`. Its upload view's click listener is wired to an unrelated class with an unexplained numeric code. Its gift-panel callback is imported from a package it no longer lives in. Its companion helpers are awkward to call from Java.

The adapter should compile against the typed base and bind `MediaUpload` items directly. It should cope with nullable fields on the upload model and the upload view, and its static helpers should be callable from Java. The visible behaviour of the video slots should not change.

Today `VideoListAdapter` extends `BaseBindingAdapter<MediaUpload>` and overrides `getLayoutId2()`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. `VideoViewHolder` extends an unqualified `BaseBindingViewHolder<VideoUploadBinding>` and overrides `bind(..., data: Any?)`, casting the data to `MediaUpload`. The base adapter now appears to take three type parameters: item, binding and view holder. Its holder takes item and binding types, and its layout hook is `getLayoutId()`. The photo and guardian adapters are being moved the same way, so the overrides here stop matching and the class must follow.

I'll declare the base as `BaseBindingAdapter<MediaUpload, VideoUploadBinding, VideoListAdapter.VideoViewHolder>`. `onCreateViewHolder` will return `VideoViewHolder` and `getLayoutId` will be renamed. The holder will extend `BaseBindingAdapter.BaseBindingViewHolder<MediaUpload, VideoUploadBinding>` and `bind` will take `MediaUpload`. Widening back to `Any?` and keeping the cast is not an option, because the override has to match the generic signature. With the holder type as a parameter, `onCreateViewHolder` probably has to return the concrete holder anyway. The existing `data as MediaUpload` becomes redundant but harmless.

The stricter types also expose nullability that the loose code hid. `uploadType` is evidently nullable, and `showState` wants a non-null string, so I pass `uploadType ?: ""`. Any state check in the view should then treat a missing type like an unknown one; that still needs a look. `videoUploadView.binding` is also nullable now. I'll dereference it with `!!` at each use: the add icon, the free badge, and the coin text view. That throws if the inner view's binding is ever unset, but it should be set at inflation before `bind` runs, and that is worth confirming. The coin branch stays as it is: `coins > 0` hides the free badge and shows the count, and anything else shows the badge.

For wiring, the upload view's listener is currently `com.facebook.gamingservices.d(this, 3)`. That is an unclear class with a magic index, and it is unrelated to this adapter. I'll replace it with `dispatch.ViewHolderHost(this)`, which the photo adapter also uses for its host. `GiftPanelCallback` keeps its `(this, 2)` arguments but is now imported from `app.detail.presenter`. These helpers and `VideoUploadListener` receive the holder. They probably need the owning adapter too, and the inner class's outer reference isn't reachable from other classes. So I'll expose it as an `adapter` property returning `this@VideoListAdapter`.

In the companion, `resetAddSlot` and `refreshUserProfile` get `@JvmStatic`, probably so Java callers can invoke them as plain statics. `resetAddSlot` will push the list with `updateItems` instead of `setItems`, which I'm assuming matches the renamed base method. Its documented behaviour stays the same: it still reads the last element, throws on an empty list, and sets the last item's media type, remote URL and upload type. `refreshUserProfile` still throws when account info, user info or user id is null. I'll check Java call sites for the old `Companion.` form, and check whether anything else still calls `setItems` or `getLayoutId2`.

A test should pin down a few behaviours. Binding an item whose `uploadType` is null should pass an empty string to `showState`. The slot tag should equal the position. Positive coins should show the count and hide the free badge, while zero or negative coins should do the reverse. `resetAddSlot` should rewrite the last item to an empty "upload_before" video slot and hand the list to `updateItems`. A compile-level check that the holder's `adapter` returns its owning adapter would also be cheap.